When the library is installed under a folder whose path contains a space or other characters that get escaped in URLs, getRuntimePath returns an escaped, non-existent directory (e.g. with "%20"). The log config lookup next to the plugin jar fails the same way. It should return the real folder on disk.

Right now getRuntimePath builds a File from getCodeSource().getLocation().getPath(). The URL path keeps its percent-escapes, so a folder named "plug ins" comes back as "plug%20ins". The parent directory that gets derived from it does not exist. The same pattern sits in PluginService, where the jar folder is used to locate Logger/EclipsePluginLog.config.json. There the file lookup silently misses for the same reason. Calling URLDecoder on the path is tempting, but it also turns '+' into a space and is not meant for URL paths. Converting the location into a URI and passing it to the File(URI) constructor decodes the path properly. I use URI.create on the location's string so the call throws no checked exception. One caveat is that File(URI) only accepts file: URIs. That fits a folder or jar on disk, but a nested or non-file code source would throw. That probably needs a look if the plugin can be loaded that way.

The test should load JavaProjectService through a child-first URLClassLoader pointing at a symlinked folder named with a space. It then checks that getRuntimePath returns exactly that folder's path.